The spacer row binder, like the other single-row binders across the modules, extends the adapter base class even though it only binds one row type. It should extend the item-binder base instead, matching its role and the types the multitype lists expect.

CommonSpaceBinder binds a spacer row, taking its height, side margins and optional background from a SpaceBean. Yet it extends com.misadex.BaseRecyclerAdapter, which is the wrong base for something that renders one row type inside a multitype list. The same mismatch shows up in many binders: CommonLineBinder, CommonEmptyBinder, SearchEmptyBinder, FamilyListBinder and others. Some of them, such as ImproveItemBinder, already import com.misadex.ItemBinder and use ItemBinder.OnItemClickListener. That suggests ItemBinder is the intended base. I'm switching the superclass to ItemBinder<SpaceBean, CommonSpaceBinder.ViewHolder> and swapping the import. I'm not wrapping or adapting the class, since the generic parameters already line up.

Everything else still needs a check. onBindViewHolder(ViewHolder, SpaceBean) and the create-holder override must match ItemBinder's abstract signatures, or @Override will fail to compile. Call sites that register this binder, probably through MultiTypeAdapter, should be checked too. Files that end up importing ItemBinder twice work but should be tidied. A test should confirm the spacer row still gets the item's height, margins and background.